Our Robolectric tests each carry their own copies of small helpers: opening the main screen on a tab, building an Address from coordinates, reading a view's text, waiting for toasts or started activities. The category test even borrows the category tab, drag and text helpers from GoodsAdapterTest and builds an Address field by field. This duplication makes tests harder to read and easy to let drift. I want these common helpers to live in the shared test base, so every test uses the same ones. The tests should keep asserting exactly what they assert today.

Right now CategoryTest reaches into GoodsAdapterTest through static imports for categoryTab, drag, text and texts, alongside row and shows. It builds a Hangzhou Address by setting latitude and longitude by hand. AppTestBase.chooseShanghaiMerchant does the same thing with a fully qualified Address. A test class should not depend on another test class for helpers that have nothing to do with goods. The hand-built addresses are the same three statements repeated each time.

My plan is to give AppTestBase a small set of helpers. One is address(name, latitude, longitude), and chooseShanghaiMerchant will use it too. Another is mainTab(index), which launches MainActivity with the tab_index extra. Then categoryTab() becomes mainTab(1). There will also be text(Activity, int) and text(View, int) for reading a TextView by id, plus awaitStarted and awaitToast. I think texts and probably drag belong in the base as well, since CategoryTest still calls texts after its import from GoodsAdapterTest goes away. I'm keeping this a plain base class of static methods, not a separate utility class, because every test already extends AppTestBase.

One subtle point is naming. In Java, a method that a class inherits shadows a statically imported method with the same name. Once AppTestBase has its own text methods, the GoodsAdapterTest.text(View, String) call in CategoryTest would no longer resolve. So I'll rename the string-matching lookup in GoodsAdapterTest to shownText, which also describes it better: it finds a shown view by its text. GoodsSearchTest imports text from GoodsAdapterTest in the same way, so it moves to shownText in the same pass. CartTest had its own id-based text lookups and I'm moving those to a different name. Any other test class with a local text, drag or address helper still needs a look, or it will clash or duplicate. I'll also make useNewServer protected so subclasses can call it. Once imports like Address, RuntimeEnvironment and ShadowToast are unused they can go.

None of this should change behaviour, so the existing assertions are what I'll check against. In CategoryTest that covers the Shanghai rows, the subcategory click leading to two goods, and the switch to the Hangzhou merchant. After it that test should still see "[水果][乳品烘焙]" and pager item 0. If everything compiles and these still pass, the helpers are equivalent.